The image loading helpers in ImageLoader2 have the opaque names `load2` and `load3`. Callers such as the search result adapter can't tell that one loads an account's head image and the other loads any URL as a circle-cropped picture. Rename both so call sites read clearly, without changing behaviour.

Today `load3` takes a context, a URL and an ImageView. It builds RequestOptions that keep the memory cache, use automatic disk caching and apply a CircleCropTransform plus circleCrop. So it is really "load this URL as a circle image". `load2` resolves a head image URL from account and clientId through UrlHelper and then delegates to `load3`. The deprecated private helpers `loadImage` and `loadThumbnail` also delegate to `load3`. The numbered names say nothing about any of this. I'm renaming `load3` to `loadCircleImage` and `load2` to `loadHeadImage`, and leaving signatures and bodies alone.

Both methods are public static, so every external caller has to move with them. SearchResultAdapter calls `load3` for the avatar icon and must switch to `loadCircleImage`. Other callers of `load2` or `load3` across the project probably exist and still need a search. I'm not keeping deprecated aliases because a rename this small is cleaner done in one go. There is no behaviour change to test. The compile plus a quick check that avatars still render circular is enough.